The voice-meeting member grid adapter no longer lines up with the shared list adapter base class, the image loader and the volume ring view. It overrides a bind hook the base no longer calls, it uses an old resize helper, and it feeds the volume ring through a setter name that is gone. The adapter should bind members through the standard hook and load avatars with the common people placeholder, so the meeting grid compiles and renders as it did before.

Today HomeMemberAdapter overrides bindMemberItem to fill each grid cell. It refreshes the avatar's MemberState tag, updates badges, builds a 180-sized photo URL with ImageLoader.getResizedUrl, and loads it with no placeholder. On a volume-only refresh it calls setVolumeInfo on AudioCircleProgressView with a VolumeInfo built from the item's last volume, its current volume and the new value. The shared CommonAdapter's per-item hook is convert, so my override probably no longer hooks into binding. The image loader and the progress view have also been aligned across the app, and the old names here are likely stale.

I am renaming the override to convert and keeping the body as it is. That way the tag refresh on every bind still holds. I am switching the URL helper to ImageLoader.appendSpecParam with the same 180 size, which matches how RemindAdapter and QuickExprViews now ask for thumbnails. For loading, I use the loadImage overload that takes VoiceMeetingResources.Drawables.common_img_people, as RemindAdapter now does. An empty or failed photo then shows a people silhouette rather than a blank circle or a stale recycled avatar. The volume path moves to setProgress with ProgressData and keeps the same three arguments in the same order. Only the ring is touched, while name, avatar and badges are left alone.

Other adapters on CommonAdapter need similar renames, as RemindAdapter's onViewHolderCreated shows. A test should confirm that convert runs on bind and resets the avatar tag. It should also check that the placeholder appears when photoUrl is null, and that a partial volume update changes only the progress view.